The base Activity overrides framework hooks under cryptic names such as C2, H0, B2, t2 and u3, and it calls helpers like ArmsUtils.x and CacheType.i. Nobody can tell what these do, and they no longer line up with the readable interface names the rest of the framework and subclasses use. The Activity should use the real names (useFragment, useEventBus, initData, provideCache, provideLifecycleSubject) so overrides resolve and the code can be read.

Right now BaseActivity returns true from C2 and H0, calls B2(savedInstanceState) at the end of onCreate, and builds its cache lazily in t2. It does that through ArmsUtils.x(this).i().a(CacheType.i) and exposes lifecycleSubject through u3. The fragment bases, BaseFragment, BaseDialogFragment and SimpleFragment, are moving to useEventBus, initView, provideCache and provideLifecycleSubject together with ArmsUtils.obtainAppComponentFromContext and CacheType.FRAGMENT_CACHE. Subclasses like MainRecycleFragment are moving to initData. If the Activity keeps the short names, its @Override annotations stop matching the interface methods and the build breaks, or the interface methods go unimplemented. So I rename in place and change no behaviour: both flags still return true, initData still runs right after the layout inflation try/catch, and the cache is still created once inside the synchronized accessor.

The one semantic point to check is the cache type. The Activity used CacheType.i, the fragments used j, and those should map to ACTIVITY_CACHE and FRAGMENT_CACHE. I also leave the .i() and .a(...) calls alone, because renaming those belongs to other files. Concrete activities that override B2 or call t2 or u3 will probably need the same rename, so I'll search the project for them. A compile of the whole module is the real test. After that, a quick check that an activity's provideCache returns the same instance on repeated calls, and that initData fires once during onCreate, covers the remaining behaviour.